The guide overlay is added to the window's decor view using the raw numbers -1, -1 for width and height, with a comment to explain them. Readers should see plainly that the overlay fills the whole window. Nothing about how it behaves should change.

In GuideShowRunnable the overlay guideView is made clickable so taps don't reach the views underneath. It is then added to the decor view with decorView.addView(guideView, -1, -1). A two-line comment explains that -1 means match-parent. The code works, but the literal hides its meaning, and the comment exists only to make up for that. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That constant is -1, so behaviour stays exactly the same, and the comment can shrink to saying the overlay covers the whole window. This fits the same cleanup being done elsewhere, where raw SDK numbers and the "window" service string become named constants.

I'm leaving the clickable setup and the posting of TransFormGuideRunnable on firstViewHolder untouched. There is no behaviour to test beyond checking that the guide overlay still covers the full window and still blocks taps on the views beneath it.